The hue and saturation input dialogs in the HSI chosen view crash when someone types text that is not a whole number, such as a decimal, a stray symbol or a number too large to fit. Instead, such input should get the same error and open dialog that out-of-range numbers already get.

Right now both dialog click listeners check that editTxt has non-empty text, trim it, and call toInt() directly. Any string that does not parse as an Int, such as "12.5", "-" or an overlong digit string, throws NumberFormatException before the range check ever runs. The range checks, 0..360 for hue and 0..100 for saturation, already handle bad values by showing an error and keeping the dialog open. So I want unparseable text to go down that same path.

The simplest route is toIntOrNull() with a fallback of -1. It lies outside both ranges, so it lands in the existing error branch with no new branching or separate message. I prefer this to a try/catch around each parse because it keeps the flow linear and reuses the current handling. Empty input is still skipped by the isNotEmpty check. A test should feed non-numeric, decimal and overflow strings and confirm there is no crash, the error appears and the dialog stays open, while 0, 360 and 100 are still accepted.